The speaking exercise has three flaws. If a user taps skip while a recognized answer is waiting to be graded, the one-second delayed grading still runs and marks the skipped question. When speech recognition is not available, or Google voice typing is disabled, the user sees nothing at all, because the error is only logged. Questions with hyphenated words, such as "Well-done!", can never be passed. The recognizer returns the words separated by a space, and the question text keeps the hyphen. All three problems make the exercise feel broken.

When results arrive, the callback checks `skipQuestion`. If it is not set, it posts `check(results)` on a new Handler with a 1000 ms delay, and then resets `tvSkip` to the skip label. The flag is read only at posting time. If the user skips during that second, the delayed runnable still grades the old results against whatever state exists by then. The simplest fix is to check `skipQuestion` again inside the runnable. I keep the existing outer check so nothing gets posted when the flag is already set. Cancelling through a stored Handler reference would also work, but the code has no such field, and the flag already records the intent.

The `SpeechRecognitionNotAvailable | GoogleVoiceTypingDisabledException` catch only calls `LogUtil.d`. The generic catch next to it already shows a Toast with `R.string.speech_error`. I follow that pattern with a short Toast. Its message is a new string resource, `speech_not_supported`, which still has to be defined in the string resources, probably in every locale the app ships.

In `check`, the question text goes through a chain of replaces that strips "!", ".", "?" and ",", but leaves "-" in place. The doc comment says the results are normalized with "-" mapped to a space, so "well-done" can never match. I add the same mapping to the question normalization and update the comment to say both sides are normalized alike. I leave the empty-results behavior as it is. A test should check three things: "Well-done!" passes against "well done", skipping within the delay leads to no grading, and the unavailable-recognizer path shows the new message.